The MVP contracts name their view interface `View2` instead of the conventional `View`. The buy center presenter and its fragment, and many other presenters, carry this odd name. The view side should be called plain `View` throughout, so the contracts read consistently and are easier to follow.

Right now `BuyCenterPresenterImpl` keeps its view in a field typed `ProductBuyCenterContract.View2` and takes the same type in its constructor. `ProductBuyCenterFragment` implements `ProductBuyCenterContract.View2`. The suffix serves no purpose I can find, and it is unclear why it exists. Since this presenter pattern runs across the app, with `TjDetailPresenter`, `NewsListPresenter`, `ScoreChatPresenter`, `HomeAIListPresenter` and others following it, I'm renaming the interface to `View` in each contract. I'm not adding an alias or keeping a deprecated `View2`, because that would leave two names for one thing.

This is a pure rename, so behaviour shouldn't change: the field and constructor keep their meaning, and `this.view = view` stays as it is. Every reference has to move together, covering the contract declaration, the presenter field and constructor, and the implementing fragment. Otherwise the build breaks. Any leftover `View2` references in other files still need a search. A successful compile is the real check here. A presenter test that constructs it with a mock `View` would confirm the wiring.